Several community adapters and the publish screen open the post detail screen by passing a bare `1` as the `DetailsData` type. The meaning of that number is unclear, and some comments describe it wrongly. The type should be named so every caller clearly asks for a post.

Today `CommunitySDynamicAdapter`, when a dynamic item is clicked, builds a `DetailsData` with the bean id and `setType(1)`. It sets collect from `(bean.getRelation() & 2) != 0`, then starts the detail activity. The same literal `1` appears in `RecommendContentAdapter`, `ArticleFollowAdapter`, `CommunityDetailAdapter` and `PublishCommunityFragment`. The comment in `ArticleFollowAdapter` claims type 1 means "opened from the follow list". That conflicts with every other caller using the same value for ordinary posts, so the number is probably just the post content type. `HomeDataParse` is the model that parses home feed items, and it is probably where content types belong. I will use a `HomeDataParse.TYPE_POST` constant there rather than a new constant in `DetailsData` or in each adapter.

The value must stay 1 so the detail screen behaves exactly as before. Only the expression changes. Each file needs the `HomeDataParse` import. The misleading comments in `ArticleFollowAdapter` and `CommunityDetailAdapter` should be trimmed or dropped. A test should check that `TYPE_POST` equals 1 and that the detail intent from this adapter carries type `TYPE_POST` with the collect flag unchanged.